The wind panel's OK, OK+Save and Cancel buttons get their labels through a lookup chain, `controller.app.messages`, that no longer matches how the panel reaches the owning window's localized strings. The buttons should take their labels from the window's localizer, like the other dialogs' button rows, so the text appears correctly and stays consistent.

Right now `WindButtonRow` builds three buttons: `windButtonOk`, `windButtonOkSave` and `windButtonCancel`. Each one copies `paramHudPanel` into a local variable and reads its label from `controller.app.messages.getString(...)`. The other button rows are moving to look up strings through whatever path actually leads to their window's localization object. The shadow row, for example, goes through `windowBuilder.popup.localizer`. For the wind panel, that path is `windowBuilder.owner.localizer`, and the getter stays `getString`. So I only change the lookup path in the three calls. I keep the ids exactly as they are, because clicks are told apart by id. The key strings "buttonOK", "buttonOKSave" and "buttonCancel" don't change either.

The `HudPanel` side probably has to expose `windowBuilder`, and its owner has to expose `localizer`. Both still need checking, as does whether `controller` is used anywhere else after this. I'll leave the odd local-variable copies alone, since they're harmless. A test should build the row with a localizer stub and check that each button gets the right localized label under its unchanged id.